The subscription processing screen runs a progress animation that keeps running, and keeps firing its listeners, after the fragment's view is gone. Leaving the screen mid-animation should stop it cleanly, so that no callbacks touch a destroyed view or leak the fragment.

Right now the method that builds the progress animation creates a local `animator`, attaches a listener, and calls `start()`. Nothing keeps a reference to it afterward. If the user navigates away, or the fragment's view is torn down while the animation is still running, the animator keeps going. Its update and end listeners probably touch views or kick off follow-up work against a view that no longer exists. That risks crashes and keeps the fragment alive longer than it should be.

I'll keep the animator in a nullable field and stop it in `onDestroyView`. That callback matches the view's lifetime, which `onDestroy` does not. I remove the listeners before calling `cancel()`, because cancelling fires `onAnimationEnd`, and that end handler probably does real work I don't want here. Then I null the field to release the reference, and the safe calls cover the case where the animation never started. A test should destroy the view mid-animation and check that no end callback runs afterward.